After the video player dialog is closed, its seek bar and time display keep being refreshed every 500 ms as if the player were still open. Once the dialog's view is gone, that periodic refresh should stop, so a closed player no longer follows later playback changes.

In PlayVideoDialog, refreshUI reschedules itself on `handler` through `runnable` every 500 ms, whether or not the video is playing. Nothing ever cancels it. When the user closes the player, the callback keeps running against the old videoVIew and seek bar, keeps the view objects alive, and keeps touching them after the view is gone. The natural fix is to tie the loop to the view lifecycle. I override onDestroyView and call handler.removeCallbacks(runnable) before super. That catches every way the dialog goes away, not only the close button. Putting the check inside refreshUI, for example on a null view, would still leave a posted callback behind. I also update the KDoc to say the loop ends with the view.

A test should open the player with a known duration, seek, advance the looper, and confirm the bar follows. It should then close the dialog, seek again, advance time, and confirm the bar keeps its last value.